The TCP processor base class is still tied to the old PacketProcessor interface from com.veltenex.network. It needs to plug into the command-handler contract in com.veltenex.protocol. Subclasses' processLogic should also be able to report I/O failures instead of hiding them, so the base can log or route them.

Today AbstractTCPProcessor implements PacketProcessor, and __innerProcess simply forwards the buffer slice to the abstract processLogic(buf, offset, count). Neither method declares any checked exception. A subclass that reads the slice through a stream, or writes a reply, must therefore swallow IOException or wrap it. The network side is moving to the CommandHandler interface in com.veltenex.protocol, so the base class has to switch to that interface. I also want processLogic and __innerProcess to declare throws IOException.

The public entry point that calls __innerProcess is not in the part I'm editing. I still need to check whether it catches IOException, probably via ErrorLogger or mLogger, or whether CommandHandler's method already declares it. If it does neither, it won't compile. Every concrete subclass should still compile, because an override may declare fewer exceptions. Any direct callers of processLogic need a look. A test should pin down that an IOException from processLogic comes out through the handler path and is not lost.